PriceValueAdapter, which reads and writes the price/value bars of SupplyGraphQuery, does not compile against the SupplyGraphQuery.Bar model. It needs to build and round-trip correctly so the supply-graph query's bars list can be parsed and serialized like the other selection adapters.

Right now fromJson is an expression-bodied function whose body is a single run block. toJson reads value.typename. The Bar model's type-name property is probably named __typename, matching the other adapters (Edge, SearchProfile, ConstructionYearSpan1), so value.typename doesn't resolve. The parsing logic inside run probably ends in an explicit return of the constructed Bar, and Kotlin rejects return in a function with an expression body. That would explain why fromJson fails too.

The smallest fix is to give fromJson a block body that still wraps the existing run block, leaving the parsing loop untouched, and to read value.__typename in toJson. I could instead strip the run wrapper the way CoordinatesAdapter3 does, but keeping it avoids re-indenting logic I'm not changing. The new fragment adapter reads bars through PriceValueAdapter.obj().list(). A test should round-trip a list of Bars through that, checking that __typename, price and value are written and read back, and that a missing required field still raises missingField.